App start-up does a lot of uncoordinated work at once: the manager service, config loading, local audio reading and SIM-dependent status queries all fire early, and fragments load data before they are seen. I want start-up staged into clear phases, and page data loaded on first visibility, so that launch is lighter and the order is predictable.

KuRingManagerService already talks to callers through static starters. Each one builds an explicit Intent to the service, puts a "method" extra on it, and leaves the real work to onStartCommand. I am adding four named phase entry points on top of that pattern. The first starts the service with no extras, just so its watchers and scheduler come up. The second sends "init_config", which loads the session and config and chains the start-up queries. The third wraps openAudio for the local library. The fourth wraps queryBliStatus, which needs the SIM type. Keeping them as thin delegates means onStartCommand does not change, and callers can sequence the phases by name instead of knowing method strings.

The other half is BaseFragment. Today reLoadData calls onAsyncAction. It will call a new requestOrLoadData hook instead, and setViewVisible will run that hook once, guarded by mDataRequested, the first time the page becomes visible. Callers of the old starters at launch probably need to move to the phased ones, and subclasses will need to override the new hook. Tests should check that each phase sends the expected extra, and that a fragment requests its data exactly once on first visibility.